NotificationReceiver no longer builds: the notification classes it uses have moved to a new package, the message type has changed, and the access type check points at an enum that no longer fits. The Wi-Fi session timeout is also broken. When the user has chosen "extend" or "disconnect", that choice is often ignored because of how the stored value is compared. Finally, the pending intents for the usage and session notifications do not declare whether they are mutable, which newer Android releases require. The receiver should compile, honour the user's choice, and post its notifications without error.

The receiver does two jobs. It posts a usage notification whose content intent opens UsageDashboard, and it handles the Wi-Fi session alarm. The alarm path only handles the session when the active network's access type is GIS; otherwise it cancels the alarm. On the timeout alarm it reads `getWIFISessionLimit().getUserValue()` and either restarts control or disconnects. On the warning alarm it posts a session alert with its own content intent. Today it imports the notification classes from `Ui.notification`, wraps its text in `Message`, and compares the access type against `AccessType.GIS`.

The notification code now lives in `Ui.notifications`. Sibling classes such as AuthorizationManager and GcmBroadcastReceiver wrap their text in `Message2`, and NotificationService already imports it. So the plan for this receiver is to point its imports at the new package and build both messages with `Message2`, passing a plain string as before. For the GIS check I intend to compare against `HotspotProvider.GIS` from the state package. I still need to confirm that `getAccessType()` on the active network returns that type, so the comparison is not between unrelated types.

The session timeout has a separate bug. `userValue == "extend"` compares references, not contents. A value that comes back from the policy manager is probably a different String instance from the literal, so neither branch may run even when the user picked one. I will write `"extend".equals(userValue)` and the matching form for "disconnect". Calling equals on the literal rather than on `userValue` also means a null user value falls through both branches instead of throwing. I am not changing what happens when neither branch matches, and that path may deserve its own look later.

For the pending intents, I will add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. This applies to the usage notification's activity intent and to the session alert's `contentIntent`. Neither intent is meant to be filled in by the system or another app; both just launch an activity with fixed extras. So immutable is the right choice, and `FLAG_MUTABLE` would only widen what others can do with them. Keeping `FLAG_UPDATE_CURRENT` means reposting still refreshes the extras on the existing intent. I should check the project's minimum SDK, since the immutable flag only has meaning from a certain platform level onward. On older devices it is probably just ignored.

NotificationService is getting the same flag treatment, including intents that previously passed 0, so the two classes stay consistent. Any other callers still importing from the old notification package, or still using the old message type, will need the same migration. I will search the project for leftover references rather than assume this file and the siblings I know of are the only ones.

Tests should pin down the session timeout branches. A user value built as a fresh String equal to "extend" should reach `startControl`, one equal to "disconnect" should reach `handleDisconnect`, and null should reach neither and not throw. A non-GIS access type should skip session handling entirely. The content intents of both notifications should carry both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and still hold the "OM" and suppress-splash extras. The session alert's intent should also hold the notification-launch extra.